The watch-video click handler in StepFragment has a name that says nothing about what it does. Its reward counters and an unused animation parameter have unclear names too. Rename them to describe their purpose so the reward wiring is easier to follow. Behaviour must not change.

Right now the click on rl_watch_video goes to refWheelLess. That method does not touch any wheel. It calls RewardHelper.claimReward with "2003" and a limit of 20, which is the watch-video reward. I'm renaming it to clickWatchVideo. The ButterKnife-style binding class refers to the method in two places: the description string passed to findRequiredView and the call inside doClick. Both should change along with the fragment method, and the call in doClick must, or the build breaks. The initView comment that names the handler and the claimReward comment that points back to initView should stay accurate after the rename.

While I'm here, I'm renaming remainingCount and remainingCount2 to boxRemainingCount and videoRemainingCount. The niu_err parameter of startViewAnimation becomes unused, which says what it is. None of this changes the "2002"/40 and "2003"/20 values, the ad-preference checks, or the visibility logic. A test only needs to confirm that tapping rlWatchVideo still calls the watch-video claim, and that the box and video entries hide under the same conditions as before. Other callers of refWheelLess, if any exist, probably also need a look.